Our request builders pass the HTTP method as a bare magic number, `setMethod(2)`. A reader has to go look up what 2 means. The request classes should say plainly that they send POST, so the code is easier to read and less error-prone when someone adds or edits a request.

Right now `CommunityMemberListRequest2` builds its request with `.setMethod(2)`, and the `SysMenuRequest`, `UserListRequest`, `DynamicListRequest`, `TagSearchRequest`, `CharacterHeadRequest` and the address list requests do the same. Every one of them relies on the reader knowing that 2 means POST. `RequestHelper` in the http package already holds the request mode values, so `RequestHelper.MODE_POST` is the natural name to use. I'd rather reference it than declare a local constant in each class or in `ApiRequest`, because that keeps a single source of truth. I still need to confirm that `MODE_POST` really equals 2, so that behaviour doesn't change.

Each of these files needs the import of `cn.britenor.android.jyq.http.RequestHelper`, and the literal gets swapped in every builder chain. The other builder calls stay as they are: `setBody`, `setClearCache(true)` and `setListener`. No behaviour should change. A test only needs to check that the built request still reports the POST method, and a search for any leftover `setMethod(2)` calls covers the rest.